The Poisson scaling code carries leftover clutter that makes it harder to read and review. There is a saved copy of the maximum value that nothing reads. There is a getter call whose result is thrown away. Some locals are declared with placeholder values and only assigned later, and one method copies its argument into a spare variable before truncating it. The code should express the same computations directly and leave every result unchanged, so that later work on the scaling logic starts from code that says only what it does.

In this class, the scaling routine copies Max_Wert into max_wert1 right after the 5 percent headroom and never reads it again. The label-height branch calls parameterEingabeP.getdf_Wert() and discards the return value, and the thresholds then use the field df_wert, which the comment says was set by the last Rechnen call. getPosYAchse declares i as 0 and then assigns it on the next line. getBalkenWertYReal sets d to 0, copies x into it, truncates it into dd, and then casts d to int a second time for Stat.poisson.

My plan is to delete the dead copy and the ignored getter call, and to declare each local where it is first assigned. In getBalkenWertYReal I will use a single int d = (int) x for both the d > 100 normal-approximation branch and the Stat.poisson branch. That call already received (int) d, which is the same value, so the results cannot change. Before I drop getdf_Wert() I need to check that it is a plain getter with no side effects. If it updated state, removing it would change which df_wert the labels use, and I would keep the call or assign its result instead. The sibling classes have the same patterns, so I will clean those up the same way.

Behaviour must stay identical. A test should call getBalkenWertYReal at 100 and just above it, for example 100 and 101, and at fractional inputs, checking that truncation still picks the branch. It should also pin getPosYAchse's clamping at both edges and the label heights for several df_wert thresholds.